SnapEditPrefs hands out its preferences store as an opaque internal type, so callers and tests cannot use it as an ordinary Jetpack DataStore<Preferences>. They cannot edit it with typed keys, and the accessor only works by casting the delegate to one concrete class. Expose the store through the standard DataStore preferences API, keeping the same backing store name so existing data stays readable.

Right now getDataStore returns i_2<d_2>. It reads the delegate as a DataStoreDelegate and casts it to DataStoreImpl before calling getValue, and the comment there says any other delegate would throw ClassCastException. The delegate is built from a custom PrefsSerializer. Because of this, the test has to write through d_2 maps with asMap. It also checks persistence by building a second DataStoreImpl by hand, which ties it to internal classes. I want getDataStore to return DataStore<Preferences>. The field should be typed as ReadOnlyProperty<Context, DataStore<Preferences>>, so the cast goes away, and the store should use PreferencesFileSerializer. I keep the name "snap-edit-prefs", because the comment warns that changing it points every read and write at a different store. I also keep exactly one entry in $$delegatedProperties, since getDataStore reads index 0.

Other callers of getDataStore probably still use d_2 or i_2 and need a look. The test should keep checking that repeated calls return the same instance. It should write with edit using stringPreferencesKey("theme") and read the value back from data. To prove the value reaches disk in the standard format, the test should read datastore/snap-edit-prefs.preferences_pb under filesDir with PreferencesSerializer.readFrom and not open a second store. That check probably assumes DataStoreImpl resolves the name to that path, which I should confirm.